The barrage view no longer builds against the updated reader activity, dialog and item barrage view. The activity stopped exposing a single-slot setter for the commit layout and expects checkable components to be registered. The dialog's list API was renamed. The barrage view's readiness check now reports whether barrages are enabled. The barrage view should compile and behave as before.

Right now ReadBarrageView hands its commitLayout to the activity through setCommitLayout. It builds the barrage-selection dialog with setItems(items, 0, listener). Before sending, it gates presenter.sendBarrage on item.getBarrageView().isReady(). The activity now registers components through addCheckable, probably so that several panels, not only this one, can be checked, for example when handling back presses. So I register commitLayout there instead. That probably needs commitLayout's type to implement whatever interface addCheckable accepts, which I still need to confirm.

The dialog's list method is now setSingleChoiceItems with the same arguments. Passing 0 keeps the first item preselected, so I keep the listener as it is. The readiness gate becomes isBarrageEnabled(). When it is false, the else branch still shows a toast and nothing is sent. A test should confirm three things: the commit layout is registered with the activity, tapping a barrage in the dialog still opens the delete prompt, and sending is skipped when barrages are disabled.